The list adapters, MintTypeAdapter among them, mark their non-null constructor and view-holder parameters with an opaque `c.b.k0` annotation. That name tells readers and tooling nothing. These spots should use the standard AndroidX non-null annotation so the nullability contract is clear and lint recognises it.

MintTypeAdapter extends BaseListAdapter<WorldMintTypeBean>. It imports `c.b.k0` and applies it to the Context constructor argument, to the return of onCreateViewHolder, and to its ViewGroup parent. From that placement, k0 probably means "non-null", but the name is unclear, and IDE or lint nullability checks probably won't treat it as such. Switching to androidx.annotation.NonNull states the same intent in a form everyone recognises. I'm not inventing a local alias, because the AndroidX annotation is already the convention for this. The runtime behaviour stays the same.

The same pattern shows up in many sibling adapters: DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and others. They should all change together so nothing keeps importing `c.b.k0`. OrderAdapter writes the annotation fully qualified, so it gets the fully qualified AndroidX name rather than an import. I still need to check whether anything else uses `c.b.k0`, and that the androidx.annotation dependency is on the classpath. There is no logic to test, so a clean compile plus lint is the real check.